The home screen is getting a top section that shows the default fund account's balance. The home data model only reads each account's business type, and it drops the balance the server sends with each account. That leaves the new section with no balance to show. Each account entry needs to carry its balance.

Today GjjDefaultUserData is the home data "results" object, annotated @JsonObject. Its accountList holds entries that have only a businessType int with a getter and setter. The new balance fragment picks the account of the default business type, or else the first one, and needs that account's balance for its amount text. The model cannot supply it now, so I'll add a balance field to AccountListEntity with a getter and setter, and update the class doc to list the key.

I'm keeping balance as a String, not a number. The fragment only displays it, and a string keeps the server's formatting and avoids float rounding. The value may be missing or null for some accounts, so the fragment should allow for that. The JSON processing probably picks up fields by bean accessors, and that still needs a look. A test should parse a sample accountList that includes balance and check it round-trips, and also check that an entry without balance parses with a null value.